The withdraw screen shows its "wrong trade password" and "withdrawal submitted, under review" toasts with a bare literal duration of 1. A reader has to guess what that number means. The duration should be stated clearly so the intent is obvious and matches the other escrow screens.

In EscWithdrawActivity, the result handler calls ToastUtils.showWithDuration with a literal 1 in two places. One is the "交易密码错误" branch, which also resets vcodeTimer and clears verifyCodeInput and tradePwdInput. The other is the success branch before it parses the application number. In Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is a long toast. The literal hides that, and someone could "fix" it to a millisecond count by mistake. I'll import android.widget.Toast and pass Toast.LENGTH_LONG, which keeps the same value and the same runtime behaviour.

I won't add a local constant or an overload in ToastUtils. The framework constant already names exactly this value, and the sibling recharge and bank-binding activities get the same substitution so all escrow screens read alike. ToastUtils.showWithDuration presumably forwards the duration to the framework toast; that's worth a glance. There's no behaviour change to test beyond confirming both toasts still show as long toasts.